Pressing TAB after a partial port name in an access-list line, such as "eq tel", should complete it to "telnet" and leave the rest of the line alone. An address like 10.1.23.1 contains "23", telnet's port number, and must come through unchanged. Nothing currently checks this.

I only need a test here, no change to the console code. Completion of port names in ACL lines probably maps between names and numbers. The risk is that a number inside a host address gets treated as a port and rewritten. An address with a "23" octet is a good probe, because 23 is the telnet port and "tel" completes to telnet. If the completion logic matched loosely, the address could get mangled while the port name was filled in. I want a regression test that would catch that.

I follow the existing pattern in ConsoleTest. The test calls enter("configure terminal") to reach config mode. Then it calls type("TAB", ...) with "access-list 101 permit tcp host 10.1.23.1 any eq tel". It asserts that the output starts with the same line ending in "telnet". I use startsWith because the console may echo more after the completed line. I pass strOut as the assertion message so a failure shows what was actually printed. The one assertion checks two things: the port name is completed, and 10.1.23.1 comes through intact.